The adapters' click-callback interfaces are named like setters: the type is `setOnClickItem` and its method is also `setOnClickItem`. This makes caller code confusing to read. The listener type and its callback should follow normal Java listener naming, and every fragment that registers a click handler should keep compiling and behaving the same.

In OtherPostFr the grid of posts uses OtherFindAdapter. The fragment registers an anonymous `OtherFindAdapter.setOnClickItem` and overrides a method that is also called `setOnClickItem(dataBean, bitmap)`. That method starts FindDeatlisAc with the forum number as a string extra. Naming the type and the callback exactly like the registration setter makes the call site read as a setter inside a setter. The clean fix is to rename the nested interface to `OnClickItem` and its method to `onClickItem`, and to leave the adapter's `setOnClickItem(...)` setter name alone. Callers then change only the type and the override name.

The rename has to reach every adapter that uses this pattern and every fragment that implements it. That includes MineAttentionMineAapter in OtherAttentionOtherFr and OtherCourseAdapter in OtherPostVideoFr, and I still need to check the other implementers. The handler bodies (intent targets, extra keys, string conversion) stay the same. A test should check that tapping an item still launches the detail screen with `find_classify_details_data` set to the forum number.